The scan manager reports a timed-out scan through a callback method with an unreadable one-letter name. The public scan callback interface has no clearly named way to tell apps that a scan ran out of time. Apps should get a plainly named timeout notice. The scanning code should also use the builder's current accessors and the shared logging helpers, so that it compiles and reads consistently with the rest of the module.

Today the timeout runnable logs through Logger3, calls `a()` on `mScanKey.scanCallback` and removes the key from `ScanSessionRegistry`. It leaves state and scanners alone. `TyActivatorScanCallback` exposes only start, device-found and failure, so implementers cannot tell what `a()` means. I am adding a documented "finished because time ran out" method to that interface and calling it from the runnable. Every implementer of the interface then has to override it, and I still need to check each one. Elsewhere the manager reads the builder through properties: `scanTypeList`, and `millisTimeout` converted with `toLong()`. I am moving these to `getScanTypeList()` and `getMillisTimeout()`, which the activators also use now. I am dropping the `toLong()` on the assumption that the getter already returns a Long, and I need to confirm that type.

For logging, Logger3 gives way to the `logInfo`/`logError` helpers. The "not in scanning" message moves from warn to error level. The control flow of `stopScan` stays the same. It returns early when not scanning. An unsupported type is only logged, and `scanners.remove(type)?.onStopScan()` still runs. The sibling scanners and `BaseScanner` get matching renames, such as plain `scanInnerCallback`/`scanBuilder` and named inner-callback methods. Tests should check that when the delay expires the finish callback fires once and the registry entry is removed. They should also check that the delay equals the builder's millisecond timeout, that `stopScan` while idle does nothing, and that an unknown type still reaches removal without throwing.